The product grid in each look card misbehaves. Every measure pass adds another Store subscription for each product cell, so the subscriptions pile up while a card stays on screen and keep running after the card is rebound to a different look. A look whose main image URL is an empty string is still laid out in the main-image pattern when it has four or five products. Some cells are measured half the available width even though they start 12 dp further in, so they run past their column. Subscriptions should not grow over time, empty URLs should count as no image, and cells should fit.

Today initChildView runs from onMeasure on every pass. Its own comment says so: each product cell gets its click listener replaced, its favorite views reset, and one more Store subscription added to compositeDisposable. Measure passes happen often, so each cell collects a growing pile of live subscriptions to Store.INSTANCE.getStateObservable(). All of them update the same favoriteImageView. When the holder is rebound through init with a new look and possibly a new CompositeDisposable, the old look's subscriptions stay in the old composite. They keep holding references to views that have already been removed.

I want exactly one live subscription per cell. I'll keep a Map from child View to its Disposable in the layout. In initChildView I remove the previous entry for that child, delete it from compositeDisposable, dispose it, then subscribe again and store the new Disposable in both the map and the composite. The composite still owns the subscription, so whatever the caller does to clear it still works. Using delete rather than remove matters: remove would dispose as well, and I want the composite to forget the entry while I do the disposal myself explicitly. The simpler option is to clear the composite on each measure, but it is shared with the caller and may hold other subscriptions, so I shouldn't touch anything I didn't add.

init also needs cleanup. The caller removes the previous look's cells before calling it, so those views will never be measured again, and their map entries would otherwise never be replaced. At the start of init I walk the map, delete each disposable from the old this.compositeDisposable (null-checked, since the first init has none yet), dispose it, and clear the map, all before the new composite is assigned. Keying the map by View is fine because child views are the stable identity between passes. Removed views only leave it at the next init.

The main-image choice for four and five children currently tests only getMainImageUrl() != null, so an empty string picks the with-main-image pattern and leaves an empty main slot. I'll add an isEmpty check. It has to go in both onLayout and onMeasure, since the javadoc promises that layout and measure use the same tests, and a mismatch would lay out children with sizes measured for a different pattern. I'll update that javadoc to say the empty check applies only to 4 or 5 children. The three-child branch uses its own tests, and I'm leaving it alone here.

For widths, in three measure routines some cells are given getAvailableWidth() / 2 exactly while being placed 12 dp past the start of their column, so they overflow. In one routine only cell index 1 is shifted. In another, both cells 2 and 3 are. In the third, the odd-indexed cells are. I'll subtract ViewUtils.dpToPx(12) for exactly those cells and add a comment where the index test isn't obvious. Before settling these, I should check each choice against the matching layout method, since I'm inferring the offsets from how the cells are placed.

Tests should pin down several things. Repeated measure passes leave compositeDisposable's size unchanged for a given look. Re-calling init disposes every earlier cell subscription. An empty main image URL with four or five products selects the without-main-image pattern in both measure and layout. The shifted cells' measured width plus 12 dp doesn't exceed half the available width.